The loading overlay in LoaderActivity centers its spinner by passing a bare -1 to the layout rule, with a comment explaining that -1 means "true". This is cryptic and brittle. The code should state its intent directly, keeping the spinner centered exactly as it is today.

Right now LoaderActivity builds a RelativeLayout with a semi-transparent black background and adds a ProgressBar to it. The ProgressBar's params use WRAP_CONTENT for both width and height. Centering is turned on with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The code works, but it relies on a magic number and a comment to carry the meaning. If the comment is lost or someone edits the value, the intent is gone.

RelativeLayout already exposes TRUE as a constant, so I will pass that and drop the comment. The constant's value is -1, so the rule applies exactly as before. Another option is the one-argument addRule(CENTER_IN_PARENT), which does the same thing. I prefer naming TRUE explicitly because it mirrors the existing call and keeps the change minimal. Nothing else needs to change. A layout test could check that the spinner's params have CENTER_IN_PARENT set to RelativeLayout.TRUE.